The advertising events settings panel has three faults. Each time the interval illustration is refreshed, a new image is created and the previous one is never released, so graphics resources pile up while the user toggles options. When a very large period is typed, the rounded value can overflow and show a wrong (possibly negative) number instead of stopping at the largest integer. When a field holds only a dot, it is still rounded and saved as if it were a number. The panel should release replaced images, clamp huge rounded values, and leave a lone dot alone.

setImage picks one of several icons from the fast/slow and advertise-period flags and calls createImage on the descriptor every time. It assigns the result to advertisingIntervalImage and sets it on lblAdvertisinglImage, but the image that was there before is never disposed. In SWT that leaks an OS handle on every call. I'll remember the old image at the start of the method. After the label is given the new one, I'll dispose the old image if it is non-null and not the same object, so nothing still in use is freed. Keeping one descriptor-backed cache would also work, but it is a bigger change than this small fix needs.

In the period rounding, the code computes x = num / ROUNDED_PERIOD and then (int)Math.ceil(x) * ROUNDED_PERIOD. The cast binds only to Math.ceil(x), so the multiplication happens in int and wraps for large inputs. If I move the cast outside the product, the multiplication stays in double, and the narrowing conversion saturates at Integer.MAX_VALUE instead of wrapping. That value is then written to txtFastPeriod or its counterpart. The comment above that line needs to change to match.

setTextIntervalFigure and setTextPeriodFigure round only when the error label is enabled. A lone "." apparently gets past that check. parseDoubleFromText probably returns NaN for it, and I need to confirm that. If so, rounding would turn NaN into 0 and overwrite the user's half-typed text. I'll add a NaN check to both guards and leave the range check that follows them as it is, then update the Javadoc. Tests should check three things: repeated setImage calls leave only the current image undisposed; a huge period rounds to Integer.MAX_VALUE and never a negative number; and "." is neither rounded nor saved.